The checked-in binding classes no longer compile against the current data binding runtime. Each one resets its dirty flags through a method with an old name and lacks the variable-setting and field-change hooks the base class expects. The bindings should build and behave as before, with no change to how they bind views.

Every one of these ViewDataBinding subclasses, including BillAllActivityBinding, calls markAllDirty() at the end of its constructor right after setRootTag(root). Its markAllDirty() sets dirtyFlags under a lock; here the value is 0x4L. The runtime they extend probably uses invalidateAll() as the name for this reset. It probably also declares setVariable(int, Object) and onFieldChange(int, Object, int) as methods subclasses must implement. Without both, the classes fail to compile or fail to override.

I'll rename markAllDirty() to invalidateAll() and update the constructor call. The flag values stay as they are. I'll add setVariable and onFieldChange overrides that return false. These layouts declare no variables the base class should route, and they observe no observable fields. I could keep markAllDirty() as an alias, but that leaves two names for one reset. The other binding classes need the same edit, and any external callers of markAllDirty() still need checking. A test should confirm that a fresh binding is fully dirty and that setVariable rejects unknown ids.